The history tests leave several behaviours unpinned. Deleting a scheduled service must keep all of the row's data in step, not just the street name. Leaving the scheduled tab and coming back while its first request is still pending must not leave a loading dialog on screen. Scrolling away from the end of the finished list and back while the second page loads must not fetch it twice. The finished-service screen must open without file descriptors in its intent. Removing tips must stop at no tip. The tests should pin all of this down.

Today the deletion test for scheduled services waits for the list to drop to one row and checks only `Servicios.calle`. The screen keeps other parallel lists as well: `avatar`, `t` and `p`. If a removal trims only some of them, the adapter and the data fall out of step, and the present check misses it. After the deletion I will assert that `avatar`, `t` and `p` each hold exactly one entry. That ties the row count to every list, not only to the street.

The empty-text test opens the pro tab once and checks `tt1` and the hidden `myListView`. The risky case is a user who switches tabs while the request is still out. If each visit starts its own request and progress dialog, a dialog from the first visit can stay showing after the second visit has finished. To recreate this, I will probably hold the backend's monitor with `synchronized (Host.backend())` while opening the pro tab, then the map tab, then pro again, so that both requests are still pending. Once the empty text appears, I let things run for a while. Then every dialog in `ShadowDialog.getShownDialogs()` must no longer be showing. That needs the `Dialog` and `ShadowDialog` imports.

Paging in the finished list has the same race. The test already checks that a single pass goes from 10 rows to 12 and that the last, empty page is asked for once. Inside the same lock I will select row 9, scroll back to 0, pump, and select 9 again. The app should treat the second arrival at the end as the page it is already fetching. The existing checks then do the real work: exactly 3 requests to `URL_FinalizedServices` and 12 rows. A duplicate second-page call would break both. The ad hoc one-second busy wait at the end becomes the shared `idle(ms)` helper in `AppTest`, which the new waits also use.

For the info screen, I will assert that the intent opening `FinalizedServiceInfo` has no file descriptors. The item click should pass plain values, not something that drags descriptors into the extras, because that can make the launch fail outside the test.

In the tip test, the amount goes 9,40 → 9,45 → 9,50 → 9,45 as tips are added and removed. The edge case is removing beyond zero. Two more `removeTip` clicks from 9,45 should leave the amount at 9,40, the base with no tip, not below it. The assertion's message names `valueTip`, but the condition reads `valueAmount`, and the condition is what matters. I then add one tip back with `addTip` so that the payment flow after `ok` runs from a tipped state as it did before. Otherwise the later tip-dependent steps might change meaning.

The tests should pin down these things: no dialog left showing after the tab is reopened mid-request, exactly three finished-page requests despite the scroll back, parallel lists that shrink together, a descriptor-free intent, and a tip floor at the untipped amount. If any of these fail, the app code behind them still needs a look. These are test-side guarantees, and the app may need matching changes.